The free-tex carousel has three problems. The page indicator only ever shows the first or second dot, so with three or more items it does not match the item being shown. Pages whose root view is not an ImageView are never taken out of the pager when they scroll away, so stale views stay in the container. Tapping the second image on a page crashes when the data list is empty, while the cart tap right beside it handles that case. All three should behave correctly.

In onPageSelected the indicator is set from page parity alone. Even positions select dot 0 and odd positions select dot 1, so any item past the second lights the wrong dot. Elsewhere the holder already maps a pager position to an item with position % mData.size(). The indicator should use the same mapping so the dot follows the item index. Since mData could be null or empty when the callback fires, I only set the selection when the list has items. That also avoids a divide by zero.

In the adapter, destroyItem calls container.removeView only inside the ImageView branch. instantiateItem returns the inflated item layout, so unless that root happens to be an ImageView, destroyed pages are never detached. They pile up in the container. I'll move the removal out of the condition so every destroyed page is removed, and keep caching limited to ImageView roots so the cache behaves as it does now. Caching the inflated layouts as well would be a bigger change, because whatever reads mViewCache would need checking, so I'm not doing that here.

The commonImgHorizontalNumber2 click computes position % mData.size() with no guard. An empty list throws there. I'll wrap it in the same non-null, non-empty check the cart click probably uses, so the tap does nothing when there is no data.

Tests should cover four things. With three or more items, the selected dot should equal position modulo the item count. After scrolling, the child count should stay bounded. A click with an empty list should not start an activity, and one with data should pass the right goods_id.